In ItemAuctionInfoBindingImpl, five of the view ids in the sViewsWithIds table are hardcoded raw integers instead of R.id references. If resource ids get renumbered, these entries silently map the wrong views to slots 7–11. They should follow the generated R values.

The static block builds sViewsWithIds for slots 6 to 11. Slot 6 already uses R.id.line1, but slots 7 to 11 use literal ids such as 2131232073 and 2131232616. Those numbers are only correct for one particular R generation. Once ids shift, lookups quietly bind the wrong view or none at all, and nothing fails at compile time. I'll replace each literal with the R.id field that currently holds that value: line2, id_7f080287, tag_list, line and id_7f080902. The slot numbers stay the same. The id_7f… names are unclear, but they are the fields that exist, so I'll use them as they are. I'm not renaming anything in this pass.

This is preferable to keeping the literals with a comment. A comment still goes stale, while a field reference can't drift from the generated R. I need to check which R class this file resolves to, since other bindings qualify some ids with a package. The same literals, such as 2131232616 for tag_list, show up in other bindings and need the same conversion. A test should inflate the layout and assert that the views in slots 7–11 match these ids.